The doc comment on the Euler angle helper promises that fromEulerAngles(e[2], e[0], e[1]) rebuilds the quaternion that toEulerAngles produced, but it does not. fromEulerAngles uses a different axis convention, so the angles drift when a view orientation is split into heading, attitude and bank and put back together. The wide FOV view depends on this: it should turn the view straight down and keep the heading. The two directions need to be true inverses, with the convention written down.

fromEulerAngles currently takes (pitch, yaw, roll) and builds the quaternion with a common yaw/pitch/roll product formula. The doc says its arguments line up with toEulerAngles' {heading, attitude, bank} output, but the formula does not match that decomposition. The w, x, y, z terms are arranged for a different axis order, so feeding the angles back in gives a different rotation. The parameter names also describe a different convention from the one the class claims.

I am rewriting fromEulerAngles so that its parameters are (bank, heading, attitude), keeping the same argument order callers already use. It now composes heading about Y, attitude about Z and bank about X, in that order. I am using the half-angle product form, with c1/s1 for heading, c2/s2 for attitude and c3/s3 for bank, and passing the result to org.b.h.b as (w, x, y, z). As far as I can tell, toEulerAngles uses the matching Y-Z-X decomposition, so I am not touching it. The class comment will state the axes and order so the next person does not have to work them out again. Existing callers that passed "pitch, yaw, roll" values still need a look, because the meaning of each slot may change for them.

On edge cases: at attitude ±90° heading and bank are not unique, so a test should compare the rebuilt rotation rather than the raw angles there. The quaternions q and −q also stand for the same rotation. The new test builds an orientation with heading 30° through fromEulerAngles. It then checks that FovWide's view matrix decomposes to bank −90° with heading still 30°, and that after centerDegreeX the bank is 0.